The class that runs our numbered background and UI tasks does not build. It refers to types and members that nothing in the project provides: a queued-message type, a playback failure type, a font result type, a metadata type, a keyed map, a content cache, and calls such as o0(), c1() and M() on a z80 cast. The tasks should target the real ExoPlayer, EmojiCompat, CameraX, RecyclerView and Material APIs and our own app-session data, so the app compiles and each task does what its case is meant to do. The kids catalogue must still leave out adult VOD content.

Today TaskRunnable2 switches on a task id and casts its target to whatever each case needs. Many of those casts and calls name things that nothing in the project provides. Task 20 casts to QueuedMessage, reads fields named target, type and payload, calls markProcessed and catches PlaybackFailure. The emoji font loader works with FontResult, EmojiMetadata, TypefaceFactory, FontFileUtils and LoadCallback. Elsewhere there are KeyedMap, ScaleChangeListener, and calls whose meaning is unclear, such as o0() on CarouselLayoutManager, c1() on LinearLayoutManager and M(true) on a z80 cast of ExoPlayer. The neighbouring files are moving the same way, onto real types like BaseActivity, Job, Function1 and Unit. This class has to follow, or nothing links.

For each case I map the call to the library API it plainly stands for. Task 20 becomes PlayerMessage, calling getTarget().handleMessage(getType(), getPayload()) and markAsProcessed(true) in the finally block. The constructor takes PlayerMessage and an untyped player it never stores. The font path uses FontsContractCompat.FontInfo and getResultCode(). It builds the typeface through TypefaceCompat.createFromFontInfo, maps the file with TypefaceCompatUtil.mmap on getUri(), and creates MetadataRepo.create(typeface, buffer). The callback type is EmojiCompat.MetadataRepoLoaderCallback. The nested Trace sections keep their existing begin and end structure, and the resultCode checks for 2 and for non-zero stay as they are.

The one-line cases are the riskier ones, because I am inferring behaviour from the types. The carousel case probably just wants requestLayout(). The scroll case probably wants scrollToPosition(position). The player calls probably want setPlayWhenReady(true). Case 15 calls release() on DefaultSurfaceProcessor. Case 17 cancels the ListenableFuture with interruption. Case 13 fails the completer with "Failed to snapshot: OpenGLRenderer not ready.". Case 25 calls refreshDrawableState() on the MaterialButton. Before relying on these, I should check each caller to confirm what it posts for these task ids. Using the real methods is better than keeping local static helpers with unclear names: the helpers would themselves need homes, and the library methods say what they do.

The catch in task 20 now catches ExoPlaybackException. It logs through media3 Log under "ExoPlayerImplInternal" and rethrows as a RuntimeException, because there is no exception handler type to hand the error to. The doc comment above deliverMessage still says the failure does not escape the runnable, so that wording probably needs a second look. The finally block still marks the message processed whether or not handling throws.

Other renames follow the data classes. ContentCache becomes AppSession, CatalogItem becomes KidsItem, session.lastActivity becomes lastUsed, and placeholderImage becomes ivPlaceholder, which also matches the "ivPlaceholder" string the uninitialized check already uses. ListSorter is replaced by Collections.sort with the existing IntSorter(10), still only when there is more than one item. The filter over filterSettings has no counterpart in AppSession, so I add a small private helper. It keeps VOD streams in their original order and skips those that ChannelFilter.isAdultContent flags by name, category id and AppSession.vodCategories. I need to confirm that isAdultContent exists with that signature and that AppSession exposes vodStreams, vodCategories, categories and seriesStreams.

A test should build the kids list from a session that holds a mix of adult and ordinary VOD streams and series. It should check that no adult stream appears, that missing names become "Sem título", and that order is correct after sorting. A second test should post a PlayerMessage whose target throws and assert that the message is still marked processed. For the DNS sweep, a session idle for exactly 30000 ms must stay open, while one idle for longer must be closed.